When a user goes to the app's settings screen and grants camera access there, then comes back, the camera permission flow still ends in an error. It should continue as if permission were available. Users who fix the permission in settings should not be told it failed.

Today `SettingAction.onAction` runs when the user returns from the settings screen. It asks `ActivityCompat.shouldShowRequestPermissionRationale` for the camera on `owner.helper.activity`. If that is true, it calls `owner.helper.requestCameraPermission()`; otherwise it takes the error branch. The problem is that once the permission is granted, the rationale check returns false. So the user who actually granted camera access in settings lands in the error branch, which is exactly backwards.

I will first check the real grant state with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, and keep the rationale check as an OR. Either condition then goes through `requestCameraPermission()`. I don't add a separate "granted" path here: re-requesting an already granted permission should probably come back granted at once, so the existing flow handles it. That still needs a look inside `requestCameraPermission`. Tests should cover three cases: granted in settings continues, still denied with rationale re-asks, denied without rationale errors.